The back-to-top button's rounded background in BackTopBlockPresenter calls ViewUtils.dpToPx for its 50 dp corner radius, and that call no longer matches the ViewUtils API now in use. The button should build and keep the same pill shape in its focused, hovered and default states.

Right now BackTopBlockPresenter builds a StateListDrawable with three GradientDrawable entries: focused, hovered, and the empty catch-all state, which has to stay last. Each entry sets cornerRadius to ViewUtils.dpToPx(50).toFloat(). The dp helper I'm moving to is ViewUtils.dp2pxInt, and I assume it returns an Int, so keeping .toFloat() gives the same Float type as before. Other presenters are being brought in line with APIs that moved in the same way, such as loadImage3 becoming loadImage, the loadMusics callback being passed inside the parentheses, and setOnFocusPass becoming an onFocusPass assignment.

I'm replacing only the helper name and leaving the colors, the state order and the 50 dp value as they are. I could compute the radius once and share it between the three entries, but that would be a refactor and not needed for this fix. One thing to confirm is that dp2pxInt rounds the way dpToPx did, so the corners look the same. A check should confirm that all three states still draw the 50 dp radius and that the empty state stays last.